The notice feed test waits for the texts "Ana" and "followed you" as two separate shown texts. It should pass whether a notice row shows the actor's name and the notice text in separate views or joined in one line. Today the check leans on a chat-session helper and may break when the row layout merges them, even though the notice is clearly shown.

Right now the test opens MessageActivity and calls ImSession.waitForText twice, once for "Ana" and once for "followed you". Then it tears the activity down and waits for the notices to be marked read and the count to drop to 0. I can't be sure exactly how waitForText matches, so that still needs a look. But the row may render the name and the action in one TextView or in two, and the test should not depend on which. ImSession is also a chat-session helper that other chat tests use statically. Keeping that coupling out of a notice test seems cleaner.

I'll write a small private recursive check in this test class. It walks the decor view and reports whether any shown TextView's text contains the given string. One Waits.waitFor then polls for both "Ana" and "followed you" being present. This covers both layouts. Hidden views are skipped through isShown, so stale or invisible rows don't count. I'm not making it a shared helper because the need is local. The imports change to ViewGroup and TextView, and the ImSession import goes away. The read-and-count part of the test stays as it is.